The shared Robolectric test helpers (finding text, waiting for a started intent, polling a condition, scrolling, signing in) live in the course test package. Yet tests for search, reviews, course play and the full course list all import them from there. They belong in a package-neutral home, with clearer, consistent names. Separately, the free-filter test on the all-course list is order-sensitive: an answer to the initial course load can arrive after the filtered request and overwrite the filtered list. The test should only apply the filter once the first load has fully settled, so its result is deterministic.

Today the test in this file imports click, findText, waitForStarted and waitForText statically from com.evvifen.student.course.CourseSteps. It also calls CourseSteps.scrollToEnd and CourseSteps.waitFor with an anonymous CourseSteps.Check. The review, search and course-play tests do the same, so a helper class scoped to the course package has become general test infrastructure. I am moving it to com.evvifen.student.TestSteps and renaming while I am at it. waitForStarted becomes waitStarted, waitFor becomes waitUntil, and the Check interface becomes Until, keeping its single done() method. That lines the names up with new siblings such as waitFinished and waitToast that other tests now use. waitForText and findText keep their names.

The filter test has a real ordering problem. It waits until "【IT技术】共3门课程" and "Python 数据分析实战" are visible and then opens the filter and picks "免费". Seeing that text only proves one first-load response was bound, not that every initial request has been answered. If one of them lands after the filtered request, it can put the unfiltered list back. The assertion that "Python 数据分析实战" is absent would then fail, or pass only by luck. I am adding a TestSteps.settle() call right after the initial assertions, with a comment saying that every first load is answered, so none comes after the filtered one. I prefer that to waiting on some extra piece of text, because no visible text reliably marks that the last outstanding response has landed. An explicit settle step states the intent directly. What settle must actually drain, whether the looper, the backend or both, is decided in TestSteps itself, and I still need to check it covers the backend calls this activity makes.

The pagination test changes only mechanically. It still scrolls to the end, waits until activity.page is 2 and courses.size() is 24, and then scrolls twice more to confirm no third page is requested. Every caller of the old class has to move in step. That means the course-play, review and search tests plus any others I find, and then CourseSteps can be deleted rather than left as a duplicate.

For checks, the filter test should still pin "Java 零基础入门" as the clicked course. It should also keep asserting that CoursePlayActivity is started with course_id "2001", and that the Python course is absent after filtering, now without the race.